Both flow screens, the flow detail screen and the new-flow screen, drive their attachment picture grid through an adapter whose class, listeners and methods have unclear, single-letter names. Four unrelated calls are all named `a`, and a callback is named `b`. Anyone reading or changing the attachment code cannot tell from a call whether it sets the list, sets the picture limit, registers a click handler or registers a delete guard. We want the grid's API to read by meaning, with the screens behaving exactly as they do today.

Today `pictureAdapter` has the type `com.luck.picture.lib.a.a_2`. Its add-cell callback comes from `a_2.c_2` with a method `a()`, and its item click listener comes from `a_2.a_3` with `a(int, View)`. The delete guard comes from `a_2.d_2`, whose `b(int)` decides whether a delete is refused. All four setup calls on the adapter are named `a`: one takes the media list, one takes `maxPictureCount`, one takes the click listener and one takes the guard. Java picks between them only by argument type. This works, but `pictureAdapter.a(selectedMedia)` next to `pictureAdapter.a(maxPictureCount)` says nothing about intent. A future change to one overload could silently bind a call to a different one.

I plan to use the adapter under readable names: `GridImageAdapter`, `OnAddPicClickListener.onAddPicClick`, `setList`, `setSelectMax`, `setOnItemClickListener` with `onItemClick`, and `setDeleteGuard` with `refusesDelete`. I considered keeping the old types and adding comments at each call site. That leaves the overload pile in place and has to be repeated on every screen, so I'd rather have the names carry the meaning. The guard's other method, `a(int position)`, is empty on both screens. I'm leaving its name alone for now, and the override keeps that name.

Behaviour must not move. `onActivityResult` still appends `PictureSelector.obtainMultipleResult(data)` to `selectedMedia`. It then hands the list back with `setList` before `notifyDataSetChanged`, and it keeps the null check on `pictureAdapter`. The item click still checks for an empty list before indexing `selectedMedia`. The delete guard still returns true and shows "已上传的图片不能删除" when `uploadedMedia.size() > position`. That check only holds because uploaded pictures sit at the leading positions of `selectedMedia`, which is how the comments describe the ordering. The renamed guard method must keep its meaning: true means the delete is refused. If the polarity got inverted on the adapter side, uploaded pictures would become deletable with no compile error, so I'll check the adapter's call site carefully.

The new-flow screen uses the same adapter in the same way: an add-cell dialog, `setList`, `setSelectMax`, an item click preview and a delete guard. It needs the identical switch. The adapter class itself has to expose these names, and any other users of the old `a_2` type need a look too. Otherwise the build breaks wherever the old names are still referenced. The `com.luck.picture.lib.j.e` import stays as it is, since it is unrelated here.

A test should check four things. First, picking pictures adds them after the uploaded ones and the grid shows them. Second, once `maxPictureCount` pictures are present, the add cell no longer offers more. Third, tapping delete on a leading, already-uploaded picture is refused with the toast while a newly picked one can be removed. Fourth, tapping an item opens the preview for the correct position. Running these on both screens confirms that the renamed setters reach the same adapter state as the old overloads did.